Three player tests each carry their own identical helper that walks a view tree to find the player screen's VideoView: FaithAdhanServiceTest, AdhanTest and PlayerTest. These copies can drift apart, and every new test that needs the player's video view would add another one. I want one shared way to reach that view, used by all three tests, with each test's behaviour left as it is.

Today FaithAdhanServiceTest has a private static video(View) that returns the view if it is a VideoView and otherwise recurses through a ViewGroup's children. Its playing() helper calls it on the activity's decor view. AdhanTest holds the same helper. PlayerTest already has both the recursive walk and a private video(Activity) overload that starts from the window's decor view. PlayerTest is the natural owner of this lookup, so I'll make its video(Activity) public and have the other two tests call PlayerTest.video. I could put the helper in a separate test utility class, but that adds a new file for a few lines, and PlayerTest already has the exact method the others need.

In FaithAdhanServiceTest this leaves the View and ViewGroup imports unused, so they go, and an import of local.tvmorph.tv.PlayerTest comes in. AdhanTest still uses View and ViewGroup for its shows() helper, so it keeps those. Nothing changes in behaviour: the same decor-view walk still runs, and it still returns null when there is no VideoView. The check is that all three test classes compile and their existing tests pass unchanged.